The DLNA slide file list view turns command-callback results into user messages by switching on bare integers: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10. Nothing at the switch says which command outcome each number means. The only way to check that "7" really means delete failed is to look up the producer. If the result codes are ever renumbered, this view could quietly show the wrong message. Each case should name the outcome it handles, using the shared callback result codes. The mapping from outcome to message and handler action must stay exactly as it is.

In the view's callback handler, I take `callbackInfo`, copy it into `msg.arg2`, and switch on literal integers. Paste-origin (0), paste-error (2), create-folder failure (3), rename failure (5) and delete failure (7) each set a string resource in `arg1` and `HANDLER_MESSAGE_COMMAND_FAIL`. Create-folder success (4), rename success (6) and delete success (8) use `HANDLER_MESSAGE_COMMAND_SUCCESS`. Case 9 is select-all and case 10 is choose-paste-dir. The numbers only make sense because they match what the command layer sends, and this code hides that coupling.

`ICommandCallback` in the datasource iface package already has named `RESULT_*` constants for these outcomes. `FileListDataSourceOptHandle` implements that interface, so it is probably the producer. I'll import `ICommandCallback` and replace each literal with its constant: `RESULT_PAST_ORIGIN`, `RESULT_PAST_ERROR`, `RESULT_CREATEFOLD_FAIL`/`SUCCESS`, `RESULT_RENAME_FAIL`/`SUCCESS`, `RESULT_DELETE_FAIL`/`SUCCESS`, `RESULT_SELECT_ALL` and `RESULT_CHOOICE_PASTE_DIR`. The constant names are spelled oddly, but I'll use them as they are rather than rename them here. I could define private constants in this view instead, but that would just copy the numbers into one more place. Referencing the interface keeps one source of truth.

Java `switch` needs compile-time constants, so these fields must be `static final` primitives. Interface fields are implicitly static and final, so that should work; I'll still confirm each is initialized with a literal. I also need the values to equal the old literals exactly, 0 through 10 with 1 skipped, or the mapping changes. Two cases in the same switch must not resolve to the same value, or the code won't compile. The `default` branch stays as it is. Any code that sent 1 still falls through to `default`, and I am not adding a case for it.

The same cleanup belongs in `ExplorerFileListShowView`, which has the same switch plus a case for 11 (`RESULT_PAST_NO_POMISIONT_SECOND_CARD`). It also belongs in the consumer switch in `FileListDataSourceOptHandle`. `FolderListView` needs it too, and its finish-type switch uses `IDataSourceHandleCallBack` constants rather than command results. A test should drive each result code through the handler and check that `msg.what` and `msg.arg1` match the previous values for every code, and that `arg2` still carries the raw code.